The home screen now gets its connection state from the Wi-Fi switcher, but that class offers none of the queries the screen expects. It lacks connected, private, play-only, SSID and "connection check done" status, and a way to keep the connected camera's network as the paired one. The home screen cannot compile or work until the switcher answers these.

HomeActivity now takes a WifiSwitcher from application.getBrowseState() and calls names like isPrivate() on it. WifiSwitcher already tracks the same state under its own names: isConnectedToCameraAp, isWifiPrivateEnabled, isWifiPlayOnlyPrivateEnabled, getConnectedSsid, isApChangerBusy, setCurrentNetId and getConnectedNetworkId. I could rename the calls at every home-screen site. I would rather add thin forwarding methods at the end of the class under the names the screen uses, so the existing internals and any other callers stay untouched. BaseActivity gets the same treatment for its help and launcher methods.

Most forwards are one-to-one. Two carry meaning. isConnectChecked is the negation of isApChangerBusy, so a check counts as finished only when the AP changer is idle. registerPairing stores getConnectedNetworkId through setCurrentNetId. I still need to see what that id is when nothing is connected, probably a negative value. A test should pin down both mappings. The other call sites in HomeActivity still need a look for any method names not yet covered.